Our two-argument composable and coroutine lambdas implement a project-local interface, E1.e_2, whose entry point is g. Code that expects Kotlin's standard two-argument function type cannot call them. They should be usable as ordinary Kotlin Function2 values, with invoke as the entry point.

ComposableFunction extends Lambda<Object> and implements E1.e_2. Its g(composerArg, changedArg) casts the composer to p_2, reads and discards changedArg, and uses the stored changedBits in its place. It then branches on kind, routing flag and the back action to UiHelpers.OnBackPressedHandler for kind 0, or the Z_2 content and flag to M_2.f otherwise. I want it to be a real Function2<Object, Object, Object>, so it implements kotlin.jvm.functions.Function2 and g becomes invoke with the same body. Keeping E1.e_2 behind an adapter would still leave these lambdas unusable wherever a Function2 is expected, so I drop the custom interface. The header comment refers to g, so it needs to say invoke.

The same swap happens across the other lambdas that implemented E1.e_2, whether raw or generic Function2. Some coroutine classes that extend x1.i_2, such as TileVersionIncrement, still declare g. Their invoke probably comes from elsewhere, and I still need to confirm that. Any caller that calls .g directly, and E1.e_2 itself, also need a look. A test should check that invoke still ignores the passed changed value and uses changedBits for both kinds.